When a short-EPG load for a channel is cancelled, for example because the user scrolls past it or leaves the screen, the cancellation is treated as a failure. An empty programme list gets cached, and the channel then shows no guide data until the cache expires. A cancelled load should cache nothing and should stop cleanly.

EpgCache wraps the shortEpg call in runCatching inside the fetchSem permit and falls back to emptyList() on any throwable. It then stores that result in shortEpgCache with the current time. Caching failures as empty is deliberate, so a dead channel is not hammered until the TTL passes. The trouble is that runCatching also swallows CancellationException. A cancelled coroutine therefore keeps running, writes an empty entry, and poisons that channel's EPG for a full TTL.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException, before getOrDefault. Cancellation then propagates out through the semaphore block. It skips the cache write, which comes after that block, so no entry is stored. I also update the comment to record that cancellation caches nothing. Ordinary network errors still cache an empty list. Other runCatching sites in the project probably have the same issue and are worth checking. A test should cancel a load in flight and assert that shortEpgCache has no entry for that id, and that the next call fetches again.